When reading a response body fails partway, the offline cache currently stores whatever partial (possibly empty) text was read under the URL. This overwrites a good earlier copy with broken data. A failed read should still return what was read, but it should leave any previously cached body for that URL untouched.

Right now the response body is read line by line into totalJson inside nested try blocks. Any IOException or other Exception is only logged, and execution falls through. The resulting body is then handed unconditionally to mCacheQueryHandler.put(url, body). The comment even states that the partial text is cached. Whether put replaces an earlier entry is up to CacheQueryHandler, so a truncated or empty string can probably clobber a complete offline copy, and that copy is exactly what the user needs when the network is flaky.

I'll track failure with a local flag set in each of the three catch branches, the inner read loop's IOException and the outer IOException and Exception, and I'll skip the put when it's set. The partial body is still returned, so callers see the same result as before. I'm choosing this over rethrowing because rethrowing would change what callers get back. I'll update the comment to match. A test should feed a body whose stream throws mid-read and check that an existing cache entry survives. It should also check that a clean read still gets cached.